The JAXB mapping for the RicercaFamigliePerCivico response does not declare that its ricercaFamigliePerCivicoReturn element is required and may be nil. An explicit nil reply is therefore not distinguished from an absent element. Callers and schema generation should reflect the service contract: the element is always present, possibly nil.

Today ricercaFamigliePerCivicoReturn carries no @XmlElement annotation, so JAXB falls back to its defaults for an unannotated field in a FIELD-accessed type: the element is optional and not nillable. The comment above the field already says the value can be null when the reply element is nil or absent, and that ricercaFamigliePerCivico in JavaServiceDesc passes that null to its caller. The mapping just does not state that nil is a legitimate wire value. Generated schemas and marshalling therefore drop the element entirely instead of writing xsi:nil.

I am annotating the field with required = true and nillable = true. That matches the usual wsimport shape for a nillable return. It beats treating null by hand in the caller, which would leave the contract implicit. Unmarshalling still produces null for both the nil and absent cases, so the caller behaviour described in the comment stays the same. The sibling response classes probably need the same treatment and still need a look. A test should marshal a response with a null return and check that xsi:nil appears, then unmarshal a nil reply and get null.